The storage helper class is hard to read because its parameter and local names don't say what they hold. The names are abbreviated or misspelled, like tagfolder, mifre, ifrecfilepracth, sdCard1, messc, patchdes, PATHSD, d_type and defaultExtenalSt. Worse, the same name means different things in different methods: "tagfolder" is a folder in one place and a file name in another. I want these methods to read clearly, with names that match what each value is. Their behaviour and public signatures should stay exactly as they are, so no caller has to change.

The class chooses a storage root and builds paths under it. getStorageDirByMinFreeSpace works through a fixed order. It first checks the app's external files dirs, using getExternalFilesDirs on KitKat and later and the ExternalStorage helper before that. Each qualifying entry overwrites the previous pick. After that, the primary external storage replaces the pick whenever it has more than the required free space. The internal files dir is tried only if nothing has been chosen yet and the boolean allows it. On Q and later the method goes straight to getCommonDocumentDirPath. getCacheFileByMin probes the same roots in order for root/folder/file and returns the first file that exists with length at least minsize. The logic is easy to follow once you know it, but the names hide it. sdCard1 holds whatever root wins, even the internal files dir, and sdCard3 is not an SD card at all.

The real source of confusion is that tagfolder is overloaded. In getStorageDirByMinFreeSpace and getCommonDocumentDirPath it is the folder created under the root. In createCacheFile, getCacheFile and getCacheFileByMin the folder is d_type, and tagfolder is the leaf file name. Anyone reading createCacheFile has to mentally map d_type onto the picker's tagfolder. So I'm renaming by role across the whole class: folderName for the directory, fileName for the leaf, minFreeSpace for mifre, and allowInternalDir for both ifrecfilepracth and ifreFileDir, since both control the same fallback. Locals become storageDir, externalStorage, filesDir, destDir, destPath, destFile, path, cacheFile and storageRoot.

I'm doing only renames and not restructuring the methods. The root-probing loops in getCacheFileByMin are repeated four times and could be collapsed into a helper. That would mix a behaviour-sensitive change into what should be a zero-risk readability pass. The same goes for the quirks the comments describe: the strict greater-than comparison, the overwrite order in the loop, copyFile never overwriting an existing target, and getCacheFile's minsize of 1. Those are separate questions and stay out of this work. getCommonDocumentDirPath keeps its local sd and ret. Only PATHSD becomes path there, because its all-caps form reads like a constant.

Java parameter names don't affect binding, so callers elsewhere are untouched. Every public method keeps its name, parameter types and order, and both getCacheFile overloads stay distinct. One risk is shadowing. In getStorageDirByMinFreeSpace the loop variable is already called file, so I can't reuse that name for the result and use storageDir instead. In getCacheFileByMin the loop variable is also file, which is another reason to call the result cacheFile. I also need to check that minFreeSpace doesn't collide with anything: createCacheFile already uses that name for its own parameter, and it stays the same there.

The comments have to follow the names, or they'll describe things that no longer exist. These include the strict-comparison note, the "root/d_type[/dirChild]/tagfolder" layout in createCacheFile, the "root/d_type/tagfolder" note in getCacheFileByMin, and "every tagfolder" in getCommonDocumentDirPath. The same naming pass is running through the rest of the project, fixing a misleading TAG, a misspelled country variable, upper-case method and field names, and a fadeinView parameter called duration that is really a view id. I'll keep the style consistent with those.

Since behaviour must not move, a test should pin down the current contract. createCacheFile should yield root/folderName[/dirChild]/fileName, and getCacheFileByMin should find a file at that path when dirChild is empty. A null context, folder or file name should return null. A file shorter than minsize should be skipped, and getCacheFile should ignore empty files. copyFile should leave an existing destination alone. Running these before and after the renames shows that nothing but the names has changed.